The leaderboard screen test is flaky. After tapping "Leaderboard" it waits for "Asha", but the home feed also shows that name, so the wait can return while the feed is still on screen. The test should check the board only once it is actually showing.

Right now the test taps "Leaderboard" and then calls awaitText for "Asha", asserting that "Daily" is present and "Topgifter" is absent. The home feed names Asha too, so awaitText can return early with the feed's texts. The assertion then fails because "Daily" isn't there yet. The wait condition is the problem, not the assertion. A single text is not enough to tell the screens apart. I need to wait until the whole set of on-screen texts matches the board: "Daily" and "Asha" present, and the feed's "Discover who's live" gone.

So I'm generalising the helper. Then awaitTexts takes a predicate over the texts on screen, and awaitText becomes a thin wrapper with the same default timeout. Other callers keep working unchanged. The assertion should still pin down that Asha is listed, that the feed header is gone and that "Topgifter" does not leak into the hosts tab. On timeout, awaitTexts returns whatever texts are on screen, so the message will show them.